The settings screen code is hard to read and easy to break. The permission helper for the contacts switch has a name that suggests storage, and the night-mode selection compares against bare numbers. It should read clearly, with behaviour left exactly as it is today.

In the click handling for binding.switchButton, the RxPermissions instance is called storagePermission. It is only used to request READ_CONTACTS, so the name misleads anyone reading the flow. I am renaming it to rxPermissions at its declaration and its one use in compose. The null check on activity and the null-safe ensureEach call stay as they are, so the behaviour with no attached activity does not change.

The night-mode block switches on mSettingsPresenter.getContactsCount(). It checks 1 to check binding.radioButton3 and 2 to check binding.radioButton2, with every other value going to the else branch. The accompanying comment says 1 is day and 2 is night. I am replacing the literals with MODE_NIGHT_NO and MODE_NIGHT_YES. I still need to confirm that these resolve to 1 and 2 and are imported, probably from AppCompatDelegate. If they differ, the wrong radio button would be checked.

The getter's name does not fit its night-mode use, and it is unclear why it has that name. I am leaving it alone for now.

A test should check that stored values 1 and 2 still check radioButton3 and radioButton2 respectively, and that any other value still goes to the else branch.